The three bottom-navigation radio buttons in the main activity layout use snake_case view IDs (home_radio, mine_radio, station_radio), which don't match the camelCase naming used elsewhere. I want them renamed to camelCase so the IDs are consistent and the binding keeps resolving each button.

ActivityMainBinding is the view binding class for the main activity. In its bind routine it looks up each child by resource ID and breaks out to the missing-ID path whenever findViewById returns null. The binding's fields are already named homeRadio, mineRadio and stationRadio, but the lookups go through R.id.home_radio, R.id.mine_radio and R.id.station_radio. Once the layout XML declares the new camelCase IDs, the old R.id constants stop existing and this code no longer compiles. It would also fail to find the views.

The real change is in the layout's android:id attributes. The binding class is generated from the layout, so it should follow on its own after a rebuild. I only need its lookups to point at R.id.homeRadio, R.id.mineRadio and R.id.stationRadio so they match. Any other Kotlin or Java code that refers to the old IDs directly, such as a checked-ID listener or a selector, probably needs the same rename, so I'll search for the old names. A test should inflate the activity and check that binding succeeds and each radio button is non-null.